The reservation API wrapper no longer lines up with the reservation service interface, whose parameters now carry the server's field names. The list, cancel and estimate calls need to pass their values under those names so the project compiles and the requests keep working.

The wrapper calls the service with named arguments. The list call passes isHistory, cancel passes requestNo, and the estimate call passes isDiscount. Those names probably no longer exist on the service methods, which now appear to use the server's field names. The call sites therefore fail to resolve. The fix is to rename the arguments at each call: isHistory becomes f_payment_type, requestNo becomes f_request_no, and isDiscount becomes f_discount_flg. The values themselves stay the same. I keep named arguments rather than switching to positional ones, because positional calls would hide a mismatch among the estimate call's many parameters.

Mapping a history flag onto f_payment_type is unclear, and I should confirm it against the service definition. The flags still go out as 1 or 0 through toInt(). Other callers also need renaming, including the PayPay wrapper and the reservation block. A test should check that the list, cancel and estimate requests send the expected query fields and values.